The story screen opened from the home's announcement stays on each page until the user taps. Stories are expected to move on by themselves: the entry page, with the story's title, should go on to the talent's hours after its 4 seconds, while a tap should still skip to the next page at once. The screen's test should cover both the timed move and a tap, through to the monthly earnings page.

Today the story test waits for the entry page title "Your year at Dalravo", taps the "story" view to reach "Hours worked", then closes with "story_close" and checks that the main tabs are back. Nothing in it depends on time passing. That matches a screen where pages only change on a tap. The wanted behaviour is a timed advance from the entry page, plus a tap that still moves on without waiting. I only touch the test here; the screen's timing code lives elsewhere and still needs a look.

A timed advance probably runs off the main looper. Under Robolectric that looper's clock does not move on its own, so idleUntil by itself would never reach the hours page. Inside the idleUntil condition I move the clock with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until "Hours worked" appears. Small steps mean the test does not hard-code the 4 s in one jump, and it still fails if the advance never happens. After that the test pins down the full hours texts. Then one tap must bring "Monthly earnings" with its exact texts, which proves a tap still moves on at once. The close step stays as it is. The class comment is updated to describe the timed entry page and the tap.